The LocalTimeFormat builder wrapper keeps its format in a structure type that doesn't match what the shared format-builder contract and its default helpers expect. Literals, alternatives, optional sections and nested empty builders should all append to and build one consistent structure, so that time formats come out complete.

Today FormatBuilderWrapper holds a PathBuilder delegate. getStructure returns it, the constructor takes it, and createEmpty wraps a fresh PathBuilder(0, false). The builder contract, FormatStructureBuilder, declares getStructure as returning AppendableStructure. The static helpers it delegates to, ComposeRenderer.appendLiteral, alternatives and optionalWith, rely on that: they call getStructure().add(...) on the builder and build() on each empty builder from createEmpty. The wrapper's return type therefore has to be AppendableStructure. A covariant override works only if PathBuilder is a subtype of it, which is probably not so. Casting or adapting at each call would spread the mismatch.

So I'll retype the delegate field, the constructor parameter and getStructure to AppendableStructure. createEmpty should build a new AppendableStructure(0, false), keeping the same arguments and still sharing no state with the original. Any code that constructs the wrapper with a PathBuilder still needs a look. A test should check that an empty builder is independent, that optional and alternative blocks build their inner structures into the outer one, and that the hour, minute and second fields land in the order they are appended.